When a scanned vCard contact is added to the phone's contacts, its phone numbers land in the wrong fields. The card's first number goes in as the secondary phone and its second as the primary. A card with only one number has it dropped from the primary slot entirely. The first number on the card should be the primary phone, and the second should be the secondary.

Right now QR_Contact takes the first card from Ezvcard and fills secondaryPhone from getTelephoneNumbers().get(0). It fills phone from get(1), but only when there are at least two numbers. So a card with 111 then 222 puts 222 in PHONE and 111 in SECONDARY_PHONE. A card with a single number leaves PHONE as "" and puts the only number in SECONDARY_PHONE. The comment above those lines describes this swapped mapping as if it were intended. The test asserts it too, which is why the bug stuck. The fix is to swap the two index lookups, keeping the existing empty and null guards, so that index 0 feeds phone and index 1 feeds secondaryPhone. The comment also needs rewording to match.

In the test I flip the 111/222 expectations for PHONE and SECONDARY_PHONE in the existing add-contact case. I also add a single-number card, using TEL:333, to pin down the edge case. That number has to reach PHONE, and SECONDARY_PHONE has to be the empty string rather than null, since missing fields become "".